The route overlay no longer builds against the reorganised packages. The route-hint, track-style, waypoint and path-segment types it uses now live in different packages. The dialog listener type has changed. Several collaborator methods it calls have new names: route calculation, coordinate-format and track-mode preferences, the photo viewer, and the dialog launcher. The overlay should compile against the current APIs and keep its behaviour unchanged: drawing tracks, route hints and the heading line, handling taps, and dropping cached tracks when the up/downhill setting is toggled. Until this is fixed, nothing that depends on the map display can be built.

Right now the overlay imports `model.TrackColor` and `route.RouteHint`, and it relies on `OverlayBase`, `RouteStyle`, `Waypoint2`, `PathSegment` and `NamedLocation` resolving from somewhere that no longer matches. Those types have moved. `RouteManager` now imports `app.style.RouteStyle`, and the route-hint objects come back from `RouteManager.findSegmentByIndex` under a different class. This file also calls `RouteCalculator.routeBetween`, `GPSPrefs.getCoordFormat`, `GPSPrefs.getTrackMode`, a static `AFTrack.showDialog` and `fotoView.showPhotos`, and all of these have been renamed or moved. The goal is purely to realign the file with those APIs, not to change what it does.

The overlay support types should come explicitly from `app.overlay2`. The `addPoint` parameter should become `app.style.RouteStyle`, because that is the style type callers now pass in. That leaves two different `RouteStyle` classes in play. The `app.overlay2` one is imported and is what the track map iterates over. The `app.style` one is used only as a parameter type, so I will write it fully qualified to keep the two apart.

The hint type is awkward. The class that `findSegmentByIndex` returns is now called `app.overlay.RouteOverlay`, which clashes with this class's own simple name. I cannot import it, so I will qualify it everywhere a hint appears. That means the label-parsing branch in drawing, the nearest-segment arrow block, the map-entry cast in the hint arrow loop, and the tap handler. These spots should only change type: they still read `pathPoints`, `startPoint` and `endPoint` the same way. It is unclear why the hint ended up under that name, but renaming it back would ripple into `RouteManager`, which already depends on it, so qualifying it here is the smaller change.

The `listener` field and the local `dialogHandler` in `onTouch` switch from `FotoButtonListener` to `MapDialogHandler`. The `switch` already casts to `MapDialogHandler` to read `type`, so that cast becomes redundant but harmless. I will leave it alone. The case 11 branch has to go through `AFTrack.instance.showDialog(10)` now that the dialog launcher is an instance method. That relies on `instance` being set whenever a tap can arrive, which I should check before relying on it.

`clearAll` is renamed `reset6`, and every call site follows. There are four: the constructor, `reset()`, and both places in the preference loader that drop tracks when the up/downhill setting flips. One is on the route branch reading "routeupdownhill" and the other on the track branch reading "trackupdownhill". The comparison still runs before the new value is assigned, so toggling still discards cached segments. Because the method is public, other callers probably exist and need the same rename. The track branch's guard that forces `showUpDownHill` off when the mode equals 2 stays as it is; it just reads through `getSmsLogMode`. Likewise `coordFormat` now comes from `getLocFormat`. I assume these return the same values as before, and that is worth confirming in `GPSPrefs`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm the following:
- `reset()` empties every track's labels and the tap targets.
- Changing "routeupdownhill" between loads clears the tracks, and leaving it unchanged does not.
- A tap on a hint label with `MapDialogHandler` type 11 triggers dialog 10.
- A photo tap calls `showPhoto` with the track list and the index.
- `addPoint` still creates exactly one style per id when it is called concurrently.